When I edit an expense amount in the Data screen's edit dialog and type something that is not a number, or leave it empty, pressing OK crashes the app. The input should be refused with a short message, and the dialog should stay open so I can correct it. The stored amount should not change.

The OK button's listener in Data calls Float.parseFloat on the dialog's text and passes the result to modifiyedressource.setMontantdep. It then calls db.updateDepense and rebuilds the table. parseFloat throws NumberFormatException on empty or non-numeric text. Nothing catches it, so the exception escapes the click handler. I want to parse first, and only save if that succeeds. On failure I show a Toast reading "The amount must be a number" and return early. Because I return before dialog dismissal and before updateDepense, the dialog stays open. The object is only modified when parsing succeeds, so a bad entry never reaches the database.

I'd rather catch the exception than write my own numeric check, because parseFloat already defines what counts as a valid number. Categorieinput has the same problem, so it gets the same check and message. The test should edit an entry to a valid amount and then try "abc". It should assert that the toast text appears and the stored amount is still 12.5.